The personal-data edit flow in the presenter still writes its log lines through the old presenter-specific logging helper. Submitting personal data should be logged through the presenter's standard logging call instead, so logging is consistent across the presenter extensions.

Right now editPersonalDataSuspend reads the data from personalDataSupplier, logs "Submit personal data: $data" through logPresenter imported from app.common, and then runs editPersonalDataAwaitSuspend on Dispatchers.Default inside GlobalScope.async. The loading path in ifPersonalDataSuspend uses the same logPresenter helper. The goal is to stop depending on that helper and use the presenter's own log function. That function takes a message plus a trailing lambda, so at this call site I pass an empty block. I keep the message text exactly the same.

Because the log call runs before the try, it still fires even when the supplier returns null. That matches the loading path, which also logs before its null check. ifPersonalDataSuspend needs the same swap, and I drop the app.common.logPresenter import from both files. Other callers of logPresenter probably exist and still need a look before the helper can go. A test should check that submitting logs the same message once, including when the data is null.